The home screen fragment is hard to follow because its field and method names don't match what they do. The text view bound to the status id shows the storage percentage, and the one bound to the CPU id shows memory usage. The method that reads battery temperature is named like a class, with a capital letter. Anyone changing this screen has to trace each name back to its behaviour first. The names should say what each view displays and what each method does, with no change in behaviour. The same kind of clarity is wanted in the splash screen's polling code.

Right now `HomeFragment` holds a `statusText` field bound to `R.id.tvStatus`, and it is filled with `getPercentStore()`. It also holds a `cpuText` field bound to `R.id.tvCpu`, which `showMemoryUsage` fills with `100 - percentAvail` computed from `availMem` and `totalMem`. So one view shows storage and the other shows memory, yet neither field name says so. Separately, `Temperature()` is a public method with a capitalised, noun-like name. It registers for `ACTION_BATTERY_CHANGED` and reads the battery temperature, which is in tenths of a degree.

I'll rename the fields to `storageText` and `memoryText`, and the method to `showTemperature`, which matches the existing `showMemoryUsage`. I'll leave the layout ids `tvStatus` and `tvCpu` alone. Renaming them would mean editing layout XML and any other place that references them, which widens the change beyond a pure refactor. The mismatch then lives only at the two `findViewById` calls in `bindViews`, where it is easy to see.

Every use has to move together: the declarations, the `bindViews` assignments, the call site next to `getBackgroundApp()`, the `setText` in `showMemoryUsage`, and the method declaration. `Temperature()` is public, so I still need to check the project for any outside caller before renaming it. In the splash screen I'll rename `handler_test` to `pollHandler` and `object` to `banner` the same way, again with no change in logic. The unlimited one-second polling stays exactly as it is.

Nothing about behaviour should change, and that includes the quirks noted in the comments. The MiB truncation and the divide-by-zero that gets caught both stay, as does the shadowing local handler. A build should confirm the renames compile. A useful check is that the home screen still shows the storage percentage in the status view, the memory percentage in the CPU view, and the temperature in its view, and that the splash screen still moves to `MainActivity` once `active_banner` is stored.